The curves panel in the photo editor has no test, so a regression in how a dragged point bends the curve, in how OK records the step, or in the per-channel reset could ship unnoticed. I want tests that drive the curves panel the way a user does and check the kept result and the saved picture. Opening the editor on a photo, reaching a tool-bar panel and saving is currently written out inside the double-exposure test alone. Each new panel test should reuse that setup rather than copy it, and the double-exposure test should keep checking what it checks today.

Today DualExposureFragmentTest does everything inside its own openPanel. It builds a Host, points its pictures at a temporary store, writes an 80×60 PNG through a private png helper, and starts PhotoEditorActivity in "single" mode. It then scrolls editor_categoryRecyclerView to the item whose textRes is editor_dual_exposure, taps the label text, and searches the fragment manager for the panel, throwing an AssertionError if none is there. The first test also saves through the toolbar menu and walks the store directory to count the files written. None of this is specific to double exposure. A curves test needs exactly the same steps, and copying them would leave two drifting copies.

I am moving that harness into a package-private helper in editor.ui, PanelHost. It owns the Host, the store and the activity, and offers a static png, open(color, itemId, panelClass), tapItem, shown and save, where save returns the files it wrote. Because the helper is generic over the fragment class, both tests get a typed panel back without casts. DualExposureFragmentTest's openPanel shrinks to building a PanelHost, taking its host and opening item 24 on a red photo. Its png calls become PanelHost.png, and the store walk becomes editor.save().size(). One thing follows from keeping the helper in a field named editor: the local View called editor in the first test collides with it, so I rename that local to canvas.

The helper finds the tool-bar item by its id rather than by its label. It performs a click on the view holder at that position instead of tapping text. Matching by string resource works for double exposure, but it depends on the label being unique and visible as text. An id is a plainer key for any panel. So the curves test can open item 16 the same way, and the dual exposure test passes 24. The shown lookup returns null instead of throwing, because the curves test needs to assert that the panel is gone after OK. The cost is that a panel that never opens now surfaces as a null pointer in the test rather than a named assertion. That is acceptable, though a less clear message. If an id is missing altogether, the scan runs past the end of the items and fails with an index error. That is loud enough for a test.

The new CurveEditorFragmentTest drags a finger up from the middle of the curves view. It then checks three things. First, the RGB spline is no longer default. Second, OK closes the panel and records a step whose originId is HistoryIds.CURVES and whose CURVES layer carries a red curve. Third, one picture is saved. A second test bends RGB, switches to red through editor_curveR and checks the indicators. It bends again, then confirms that delete resets only the chosen channel and that reset-all clears every channel.

Those assertions read Kotlin properties from Java. In CurvesHelper, I make curveType, visible and defaultColor @JvmField. In CurveSettings, I do the same for the four colour fields, so the tests can read them as fields the way they already read curves. This changes no behaviour, but any Java callers that use the getters or setters still need a look.

What the tests must pin down is behaviour, not wiring. For double exposure that means the seven blend modes after a pick and the 127 alpha kept in the step. The step must also keep the picked picture's 40:30 aspect, and exactly one saved file. For curves, a drag must change the chosen spline and nothing else. OK must leave a CURVES step, and the save must produce one file.